The night-mode setting and the app's theme share one stored value, so picking a colour style on the theme screen overwrites a "system" or scheduled night mode, and picking a night mode overwrites the style. They should be stored separately so neither choice undoes the other.

Today `nightModeSms` holds two things at once. It holds the night-mode choice: 0 for system, 1 for on, 33 for auto. It also holds the theme style, 2..9. NightModeManagerSms writes its mode into it. The settings screen maps it to a position. MigratePreferences reapplies it on every start. BootReceiverSms checks it for AUTO. So once the theme screen stores a style, the scheduled mode is gone and its alarms are never re-armed after a reboot. The value 0 is also ambiguous: it means both "follow the system" and "the light base theme".

I'll add a separate `nightModeChoiceSms` preference. It defaults to -1, meaning nothing has been picked yet. NightModeManagerSms, BootReceiverSms and MigratePreferences will read the choice from it. `nightModeSms` keeps the theme, and the manager sets it to 1 for dark or 0 for light. MigratePreferences should reapply only system or auto. On and off are already in the theme, and the theme screen may have changed that since. The settings position therefore needs both values. System and auto come from the choice. Anything else, including -1, shows as "on" when the theme is 1 or 6..9, and as "off" otherwise. The caller-theme test should check that the toggle leaves `nightModeSms` at 1 and then 0, with positions 1 and 2.